The adult-check gate that the view helpers forward to lives in the media layer, but the helpers reach it through a Java-style facade class name rather than as ordinary Kotlin. That gate, including its multiplication question sheet, should be maintainable Kotlin in the media package. Existing callers of both doWithAdultCheck forms must behave as before.

Right now both doWithAdultCheck wrappers here, the plain one taking a host and the FragmentActivity extension, import ExtParentalKt and call its static doWithAdultCheck. I am writing the gate as a top-level Kotlin function in app.media. It opens a sheet dialog, hosts the compose checkAdultLayout, hides the sheet for either answer and runs the action only on a true answer. Once it is a real top-level function, going through a facade class name from Kotlin ties these wrappers to whatever JVM class name the source file produces. That is fragile, so the import goes.

I could import app.media.doWithAdultCheck instead. But that name is the same as the two wrappers declared here, and the import would make resolution unclear and could even turn a wrapper into a call to itself. So I call it with the fully qualified name, passing host or this. The signatures stay the same, so callers that import these helpers should need no change. A test should check that both wrappers show the sheet, run the action only after a correct answer, and skip it when the close icon is tapped.